Every presenter built on the shared scanner presenter base must implement state creation and cached scan-result handling, even screens that keep no state and never receive codes, such as the select-deliveries fragment's do-nothing presenter. Some presenters also expect their disposables under a different name. Presenters should only implement what they actually use.

Today BasePresenter2 declares createPresentation and showCachedResult as abstract. Every subclass must therefore stub them, even a presenter whose screen does nothing, like the Default object of SelectDeliveriesPresenter. That presenter clears its disposables on stop, so it probably needs nothing else from the base. Some presenters also refer to compositeDisposable, a name the base does not have. I could split the scanner-specific members into a separate interface. That would mean touching every existing subclass, though. Giving the members open defaults keeps current overrides valid with no edits.

My plan is this. A stateHolder property returns null by default, and createPresentation returns it. showCachedResult forwards to a no-op onCodeEntered, so code-lookup presenters only override that one. compositeDisposable should be a getter that returns the same DisposableBag, not a second bag, so clearing one clears both. One edge case: a subclass that overrides showCachedResult itself bypasses onCodeEntered. Tests should check three things. A minimal subclass gets null from createPresentation. showCachedResult reaches onCodeEntered. compositeDisposable is the same instance as disposables.